The vehicle cluster renderer converts marker bitmaps to map icons by calling the helper as an extension inside `with(BitmapUtils)`. The renderers should call that helper directly, so the call sites stay clear and keep compiling as the shared utility objects' helper functions are tidied up.

Today, for both a cluster and a single vehicle item, the renderer wraps the icon conversion in `with(BitmapUtils) { ... .toDescriptor() }` and passes the result to `setIcon`. The `with` block exists only to bring the extension into scope. The utility objects are probably exposing both an extension and a plain form of the same helper, much as `ViewUtils.visibleOrGone` now needs a `@JvmName` to tell its two forms apart. So I want to rely on the plain `BitmapUtils.toDescriptor(bitmap)` form, which reads more directly at the call site and does not depend on the extension being in scope.

The custom location renderer uses the same pattern and needs the same edit. Behaviour should not change. The anchor, the z-index from `MarkerZIndex.calculate`, the null-safe `getMarker` and the `IllegalArgumentException` handling all stay as they are. A test should check that cluster and item markers still get their icon, anchor and z-index set.